The advice list screen handles failures badly. The loading dialog is never visible during a request. After a network error the pull-to-refresh spinner keeps spinning and load-more is never marked failed. A malformed reply is silently ignored. A failed load-more also makes the next retry skip a page. All failure paths should clean up properly and report the problem, so retries fetch the right page.

Today `getArticleList` calls `tipDialog.dismiss()` where it clearly means to show the dialog, so no loading indicator appears. In `onError` only the dialog is dismissed and a toast is shown. `refreshLayout` stays refreshing, `myAdapter` never gets `loadMoreFail()`, and `isRefresh` stays set. The non-zero-status branch calls `loadMoreFail()` and `handleError`, but it also leaves `isRefresh` and the spinner alone. The `JSONException` catch only prints the stack trace, which will leave the dialog stuck once it is really shown. Page handling has a further problem. The load-more listener probably bumps `page` before calling `getArticleList`, as the sibling list screens do, and nothing rolls it back. So a retry after a failure asks for the following page.

I'll make all three failure paths do the same cleanup. They dismiss the dialog, clear `isRefresh`, stop the spinner and call `loadMoreFail()`. When the failed request was a load-more, they also set `page` back to `pageIndex - 1`. A refresh resets `page` to 1 anyway, so there I leave it alone. I compute the rollback from the parameter rather than decrementing the field, so it lands on the right value regardless of what changed the field meanwhile. The catch block should report through `CommonFuncUtil.handleError` with the exception; I still need to check that an overload taking an exception exists. The other list screens need the same treatment. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner so the next load-more appends, and the dialog is dismissed after a malformed reply.